The SEND audit row written to CBFT_CUST_OPN_AUDIT can carry values that do not belong to the work item being processed. When the same executor instance handles several work items at once, the work item id, user, product and queue in one row can come from a different item. Each audit row must reflect exactly the work item passed to the call, so the maker trail stays trustworthy.

Right now the method copies the work item's id, item type, source queue and user into the instance fields mWorkId, mProdId, mQueueId and mUserId. It then opens a connection, prepares the insert, and binds the parameters by reading those same fields back. Between the assignment and the binds there is a connection fetch and a prepareStatement call. If the executor is shared, which is probably the case, another thread calling the same method can overwrite the fields in that window. The insert then mixes values from two work items. The insert itself is fine. The problem is that it reads shared mutable state instead of the call's own inputs.

I'll read the four values from pWorkObj into method-local variables first and bind the statement parameters from those locals. I'm keeping the field assignments, now fed from the locals, because other methods in the class may still read mWorkId and the rest, and that needs a check before I drop or synchronize them. Synchronizing the whole method would also work, but it would serialize database work for no reason. The fields themselves stay racy for any other reader. A test should run two distinct work objects through one shared instance concurrently and assert that each inserted row's WORKITEMID, MAKER_ID, PRODUCT_ID and QUEUE_ID all match a single input.